The frame throttler can't be paused or resumed from outside. It already skips output when its internal paused flag is set, but nothing lets a caller set or clear that flag. We need callers to be able to stop frame hand-out temporarily and restart it without reposting the Choreographer callback. The throttler's fps-warning path also has to keep compiling now that the processor's fps counters and logger are moving to different types.

Right now `doFrame` reads a `paused` flag and skips output when it is set. It still reposts itself through `Choreographer.getInstance().postFrameCallback(this)` on every frame, and the existing comment says this is deliberate so that resuming needs no repost. The flag is the whole mechanism, but the class exposes no way to flip it. So I'll add two small public methods, `pause()` and `resume()`, that set it to true and false. I won't remove or re-add the frame callback. That keeps the no-repost rule the comment describes, and it means pause and resume can be called repeatedly or in any order without double-posting or losing the callback. Because `paused` is driven with `set`, calls from a thread other than the looper should see the change on a later frame. I still need to check that the field's type really guarantees that.

The processor's `outputFpsCounter` is becoming a `FrameRateTracker`, so the local variable here has to use that type, and the fps read changes from `computeFps()` to `getFps()`. The processor's logger is moving from `ClassLogger` to `GoogleLogger`, and the out-of-range fps warning reads its level from `LogConfig.level`. I'll use `android.util.Log.WARN` directly, which fits a warning. The range check is unchanged: it still warns when fps is strictly below the min threshold or strictly above the max. A test should confirm that `doFrame` delivers nothing while paused and delivers again after resume, and that the callback stays scheduled the whole time.